The model detail table panel compares attribute IDs against bare numbers such as 73448, 65646 and 65536, both in its popup render-context list and in its listener filter. Readers cannot tell which attribute each number means, and a typo would go unnoticed. The panel should refer to these attributes by readable names, with behaviour unchanged.

Today JModelDetailTablePanel keeps defaultAttrs as three raw ints, and areYouInterested accepts only when attr_id.intValue() equals 65646. The comment there says this one ID also appears in defaultAttrs, but that link only holds if someone checks the digits by hand. The shared AttributeID class in the util attribute package already gives these IDs names: MODEL_CLASS, MODEL_NAME and MTYPE_NAME. Sibling panels and table models are moving their literals (65537, 76125, 65545 and others) to the same class. So I import AttributeID and swap the literals for its constants, rather than adding private constants in this class that would copy the mapping.

The values have to match exactly. MODEL_CLASS should be 73448, MODEL_NAME 65646 and MTYPE_NAME 65536, and I still need to check this in AttributeID. They also have to be int values, because they sit in a static int array initialiser and an int comparison. The unboxing of attr_id stays as it is, so a null ID still throws NullPointerException. A test should check that defaultAttrs keeps the same values in the same order, and that areYouInterested is true only for the model-name ID.